The remote-config fetch is the odd one out in the data layer. It is a free-standing top-level function, while the other backend calls (polish, reply, next move, analyze) are reached through ApiClient. Its result fields also use a different naming style (configVersion, minAppVersion, featCoach, uiStyles…) from the cleaned-up result types elsewhere. I want config fetched as ApiClient.fetchConfig(), with plainer field names such as version, minVersion, coachEnabled and styles. The server's JSON keys and all fallback behaviour must stay exactly as they are.

Today fetchConfig is a top-level suspend function. It calls ApiClient.raw on "/v1/config", reads optional sections that fall back to empty objects, and builds a RemoteConfig. Feature flags default to true, free_daily to 10, min_app_version to "1.0.0", and ui_styles and scenes fall back to fixed lists when empty. The logic is fine. The problem is shape. The rest of the package is being moved to ApiClient extensions with argument orders and camelCase field names that match, so config is the last call that looks different.

I'll make it an extension on ApiClient and rename only the Kotlin-side properties: configVersion becomes version, minAppVersion becomes minVersion, each featX becomes xEnabled, and uiStyles becomes styles. The JSON keys read (force_update, min_app_version, ui_styles, features.coach and the rest) stay untouched, because the backend contract isn't changing. I considered keeping the old names and only adding the receiver, but then callers would get two naming styles side by side. The explicit ApiClient. prefixes inside the body can stay; they're harmless under the receiver.

The RemoteConfig declaration needs the same property renames, and every caller has to change from fetchConfig() to ApiClient.fetchConfig() and use the new property names. I'll search for usages of each old name rather than trust the compiler alone, in case some use is only by reflection or string. A test should feed a config with no "features" section and no ui_styles, then check that every *Enabled flag is true, styles falls back to its default list, freeDaily is 10 and minVersion is "1.0.0". A second case should set explicit false flags and confirm they map to the matching renamed properties.